Loading stores from the bundled raw JSON can leave the loading indicator spinning forever when parsing fails, and the error handler can itself crash on exceptions that have no message. The raw resource stream is also never closed. A failed load should end loading cleanly and report the error.

Right now the callable opens the raw resource with openRawResource(rawResId), wraps it in an Okio buffer, and reads it with readUtf8() without ever closing the source. Gson's result is forced with !! so that empty input goes to onError. In subscribeBy, only onComplete calls contract.setLoading(false). onError only calls App.setAnalyticsValue(e.message!!). That means any failure, including the null from Gson, a malformed-JSON exception or an I/O error, leaves the loading state stuck on. An exception with a null message, such as the NullPointerException that !! itself throws, makes the handler throw again.

I'll read the buffer inside use so the stream closes on success and on failure. In onError I'll call setLoading(false) first and then fall back to e.toString() when the message is null. Tests should cover an empty resource, malformed JSON and valid JSON. For each one, check that setLoading(false) is called exactly once and that analytics gets a non-null value.